The channel page's dynamic cards are handled under several different model types. Names in use include ChannelCardModel, CardBean and MineChannelTabCardBean. Code that hands card data from the fragment through the container to each card view has to agree on which type it means, and mismatches make the code awkward to follow and to change. All of these places should use one shared model for a channel card section.

Today UserChannelDynamicCardsViewContainer takes a List<ChannelCardModel> in renderCards and returns a ChannelCardModel from findCardBean. It walks its children, looking for a ChannelCardView whose card type matches. That view stores a CardBean and hands it out through getCardBean. The fragment callback onDisplayDynamicCards is typed on MineChannelTabCardBean. So the same card moves through three type names, and every boundary probably needs the types to line up or be converted. I plan to settle on ChannelSection across all of them. The alternative would be to keep one of the old names and adapt the others, but one shared type is simpler than more glue.

In this container only the import and two signatures change. The rest stays as it is: a null or empty list is still a no-op, spacing is still set to 1dp, and findCardBean still returns null when nothing matches. I still need to check every caller and implementer of onDisplayDynamicCards, and any remaining uses of the old model classes. ChannelSection must expose getLayoutType, which setConfigs calls, and it probably needs the card type that findCardBean matches on. A test should check that findCardBean returns the same section that was rendered for a given cardType, and null otherwise.